The blur effect breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The Gaussian weights passed into the blur shader must always be written with a dot, so the shader compiles and the blur works whatever the user's locale.

In BlurNode, each weight from optimizeSymmetricGaussian is turned into a shader define named CONVOLVE_1D_CO followed by the index, using String.format("%f", weight[i]). That call takes the device's default locale, so under a comma-decimal locale a weight comes out like "0,227027". Pasted into GLSL, that reads as two tokens split by a comma, which probably makes the shader fail to compile or miscompute. The fix is to pass Locale.US to that format call and import java.util.Locale, which keeps the dot and the same six-digit %f output.

The offset string just below is built by string concatenation of floats, which Java always writes with a dot, so it needs no change. Any other String.format calls that feed shader sources may deserve a look. A test should force a comma-decimal default locale such as GERMANY and check that every CONVOLVE_1D_CO define contains a dot and no comma.